The order report printer has fallen out of step with the shared trading-table and report-styling code it calls. Other parts of the client already use the current way of finding a row by key in a trading table. The printer still uses the old lookup call, the old border constant and an order-id getter on its log lines, so it no longer builds with the rest of the project. Order and trade reports cannot be printed until it does. It should work against the current APIs, and its printed output and styling should stay as they are.

The printer walks a list of orders or trades and builds a map of F_ fields per row, such as F_NO, F_TANGGAL, F_TRADENO and F_EXCHNO. Before each row it writes an info log line of the form "order for print" followed by an identifier, stock, account, price and lot joined with "#". In the trade detail path it looks up the matching order in the trading context's order table with the key {order.getId(), "0"}. It then builds DynamicJasper-style Style objects for columns, headers and groups, and sets thin borders on them.

The reason for the change is that the surrounding API has moved, and this file is one of the callers still on the old names. The other windows show the direction. SplitOrderWindow and AmendOrderWindow stop using getStore, getLookupStore and getMasterStore with find, lookup, getByKey and indexOf. They now use getTable with findRow and findRowIndex. So here the order-table lookup moves from find to findRow with the same key array. The log lines call order.getOrderId(). They should use order.getId(), which the row-building code already uses for F_TRADENO. The border setters take Border.THIN as a field, and the styling library now exposes it as a call, Border.THIN(). I update every setBorderTop, setBorderBottom, setBorderLeft and setBorderRight in the column, header and group styles.

I am not adding a compatibility wrapper around the old lookup names. The other callers are all moving straight to getTable and findRow, and keeping two spellings of the same lookup alive only delays the cleanup. The same goes for the border constant. A local constant that caches one Border instance would work, but calling Border.THIN() at each site keeps the code the same as the library's own usage and avoids sharing one mutable object across styles if the library hands back fresh instances. I would still check that.

The edge case to keep in mind is the missing order row. The existing comment says detailOrder is null when no row matches {id, "0"}, and the F_OTIME line then throws. findRow probably returns null on a miss just as find did, so that path behaves the same. That is worth a look in the table class rather than assuming it. I am not changing how that miss is handled here. On the log lines, I need to confirm that getId() on this order type gives the same value getOrderId() did. The row code already prints getId() as F_TRADENO, so for the trade path the log will now match that column. The header block sets columnStyle's left and right borders a second time. That duplication is harmless and stays as it is. Only the constant form changes.

Beyond this file, any other caller of the old table lookup names, of getOrderId, or of the field form of the border constant has to move too, or the build stays broken. A project-wide search for those names is the way to catch the rest. The other files show NumericField becoming FormattedNumberField and hideColumns becoming setHiddenColumns. Those are separate renames in the same migration, and none of them touch this printer.

A test should print both the order report and the trade report from a small fixture order table. It should check that the F_NO, F_TRADENO and F_EXCHNO values come out as before. It should confirm that the detail-order lookup by {id, "0"} finds the row when it exists. It should also check that the column, header and group styles still carry thin borders on every side they set. Capturing the log output and checking that it carries the order's getId() value would pin down the log-line change.